The mic-state callback in ActionDispatcher still depends on the mic-specific result enum, while the control result type now lives in a shared callbacks package. The callback should use the shared status type so it keeps compiling and keeps logging success or failure correctly.

Case 3 in ActionDispatcher casts its argument to MicControlResult? and compares it with CONTROL_SUCCESS. On a match it logs a debug message that AI translation changed the mic state. Otherwise it logs a warning. The callers probably now pass the shared ControlStatus from app.callbacks. If so, the old cast would fail at runtime or the code would no longer compile, depending on whether MicControlResult still exists. I only switch the import, the cast and the compared constant to ControlStatus. The branch structure and log texts stay exactly as they are. I keep the nullable cast, so a null argument still falls into the warning branch.

I still need to check that ControlStatus really has a CONTROL_SUCCESS entry. I also need to check the other dispatch sites and producers that still refer to MicControlResult. A test should show that CONTROL_SUCCESS reaches the debug branch, and that null or any other status reaches the warning branch.